Many fields in the Bedrock automated-reasoning policy build models are typed as Optional, even though the service always returns them. Examples are fidelity and quality report fields, build step messages, build log entry fields, and add-variable annotation fields. Callers have to unwrap values the service always sends, and tests fill up with nested Optional.Present wrapping. These members should be plain required values wherever the service model marks them as required. The build workflow test should be updated to construct and read them directly. That test should still round-trip the wrapped SDK object back to an identical AWS value.

Right now the generated case classes for the automated-reasoning build assets model nearly every member as Optional with a default of Optional.Absent. In AutomatedReasoningPolicyFidelityReport, coverageScore, accuracyScore, ruleReports, variableReports and documentSources are all Optional. AutomatedReasoningPolicyDefinitionQualityReport does the same with its counts and lists. AutomatedReasoningPolicyBuildStepMessage wraps message and messageType. buildAwsValue uses optionallyWith for each one. The ReadOnly wrappers call optionalFromNullable. The test reflects this: it chains present(present(...)) calls and compares against Optional.Present(...) everywhere.

The root cause is that these shapes were generated as though every member were optional. The service treats many of them as required. The models now drop Optional for those members. Required members become plain constructor parameters with no default, are set directly on the SDK builder, and are read straight from impl. I prefer this to keeping Optional and adding convenience getters. Required-ness belongs in the types, and a helper layer would just hide the mismatch.

In this test file, the construction side is mainly AutomatedReasoningPolicyAddVariableAnnotation. Its name and `type` become required, and description now appears to be required as well. I pass AutomatedReasoningPolicyDefinitionVariableDescription("days of leave") alongside the bare name and type. The surrounding addVariable on AutomatedReasoningPolicyAnnotation stays Optional, because an annotation holds only one kind of change.

On the SDK side, the test builds a planning step. Since BuildStepMessage now requires message and messageType, that step also gets a message ("planned", INFO). The step in the log entry is then realistic and not missing required data. This matters because the wrapper probably reads those fields directly now. A step without messages could break wrapping or the round trip.

The assertions lose one layer of present per required field. The following are still unwrapped with present because they stay optional: view.buildLog, qualityReport, fidelityReport, assetManifest, document, context.mutation, mutation.updateVariable, and the content line. entries, status, buildSteps, context, messages, messageType, conflictingRules, ruleCount, accuracyScore, ruleReports, documentSources and assetType are compared directly. groundingJustifications and lineText stay Optional.Present because those members keep their optionality. The generated test cases' expectedAggregatedFindingsResult no longer needs a map(present). I need to confirm that each of these nested models really changed the way I assume. If one didn't, the test won't compile, and that is useful feedback. An edge case is quality.ruleCount, now of type primitives.Integer. Comparing it with a plain 3 should work if that is a type alias.

The test should pin down two things. First, required fields come back as bare values with the expected contents: the WARNING type, rule IDs R1 and R2, count 3, score 0.9, FIDELITY_REPORT, and the document text. Second, view.asEditable.buildAwsValue() still equals the original resultAssets. That round-trip check guards against the direct builder calls dropping or mangling a field that optionallyWith used to handle.